The score screen still gets its banner art and its link from the old shared resources and the old result canvas. The app now has a main screen that owns the top and bottom banners and the links used everywhere, and a logo splash screen that owns the back-button image. So the score screen's drawing, its hit areas and its "open link" action should use the same banners, link and back button as the rest of the app. Otherwise it sizes itself against art the other screens no longer show and opens a link that may differ.

Right now ScoreScreen reads Resources.hintImage to place the "Press Back to Play Again" line and to bound its tappable strips. It reads Resources.overlayImage to decide whether to draw the yellow branding bar, and how high to draw it. On the select key (-5) it passes Resources.url to platformRequest. In handlePointer it uses ResultCanvas.buttonImage for the bottom-right square that calls midlet.playAgain(). MainCanvas now holds topImage, bottomImage, topUrl and bottomUrl as statics, and it builds both banners from one image scaled to the screen width. RepaintTask2 now works on SplashScreen instead of ResultCanvas, so the back-button image probably lives on SplashScreen as backImage.

The plan is a direct swap of references. hintImage becomes MainCanvas.topImage, overlayImage becomes MainCanvas.bottomImage, Resources.url becomes MainCanvas.topUrl, and ResultCanvas.buttonImage becomes SplashScreen.backImage. I could give ScoreScreen its own copies, but the point is that every screen shares one source, so I'll reference the statics. The class comment changes to name MainCanvas.topUrl. The layout math and the hit-test conditions stay exactly as they are; only the images they measure change.

There are edge cases. MainCanvas sets topImage inside a try that swallows exceptions, so topImage can be null. drawBranding guards bottomImage against null, but the hint-line placement and handlePointer call topImage.getHeight() with no guard. ApplicationMidlet creates MainCanvas before GameCanvas in showMainScreen, so the statics are set before the game can paint. SplashScreen.backImage also needs to be set by then; I'll check where it is loaded. Resources and ResultCanvas may end up unused, so I'll look for other callers before removing them.

A test should check a few things. The hint text sits at height minus topImage height minus the font height. A tap in the bottom-right square the size of backImage calls playAgain. Taps in the top banner strip, or in the bottom strip outside that square, trigger platformRequest with MainCanvas.topUrl.